The headset check briefly turns off the command prefix and shortens the timeout to 1 s while it probes. If the probe throws, those settings stay in place and every later command runs without the prefix and with the short timeout. The settings should always be put back.

In HeadSetCheckTask the code calls DovilaApi.setCmdPrefix(false) and setTimeOut(1000), then runs DovilaSDKInterface.runAutoCheck(this.context). Only after that does it set the timeout to 3000 and the prefix to true. The reset sits right after the call, so an exception from runAutoCheck skips it. The shared DovilaApi state is then left with no prefix and a 1000 ms timeout, and that probably affects later commands beyond this task.

I'm wrapping the probe in try/finally and moving the two setters into the finally block. The result is assigned inside the try and is still used by the switch that follows. I'm keeping the fixed 3000/true values rather than saving and restoring the earlier ones, because the existing comment says fixed values are intended. I'm updating that comment to say the reset happens whether the probe returns or throws. A test should make runAutoCheck throw and then check that the timeout is 3000 and the prefix is true.